The user parcel reader refers to the token response type by an opaque name, m1_2. This makes it hard to tell what field 1 of a parceled user actually holds. The same type shows up under that name across the auth callbacks and the user API. I want it to carry a meaningful name everywhere it is used, so the code reads clearly and stays consistent.

UserCreator rebuilds a FirebaseUserImpl from a parcel. It validates the object header, then reads fields by id until the end position. Field 1 is read with SafeParcelReader.createParcelable into a variable typed m1_2, using m1_2.CREATOR. That class name says nothing. Elsewhere the same object is passed as the token response and returned from FirebaseUser.getTokenMetadata, so calling it GetTokenResponse matches how it is used. I'm only renaming the type. The field ids, the read order and the CREATOR-based construction all stay as they are, because they have to keep matching FirebaseUserImpl.writeToParcel.

The renamed type has to be applied together with every reference to it. That covers AuthResultCallback.updateUser, FirebaseUser.setMetadata and getTokenMetadata, the AuthCallbacks interface, and AuthCallbacksStub, where the other opaque names (j1_2, l1_2, v1_2, u0_2 and others) get readable names too. IdpCredentialCreator needs the same treatment. Any leftover reference to m1_2 will fail to compile, so the build itself checks completeness. A parcel round-trip test of FirebaseUserImpl should confirm that the token response in field 1 survives unchanged.